Several screen tests in the apply-steps suite are flaky or vacuous. After building an activity, they either go straight to asserting and clicking, or call the wait helper with a condition that is never true and ignore the result. So they either race against asynchronous loading or burn a full timeout and then go on regardless. Each test should wait for the specific thing it is about to use, such as a click listener or an adapter being attached, and should fail clearly if that never happens. That way the tests are fast, deterministic and meaningful.

Right now a number of tests in ApplyStepsScreensTest build an activity with Robolectric and then call ScreenTestSupport.waitUntil(() -> false). That condition can never become true, so the call always runs until the helper gives up, and nothing is checked. The call works only as a blunt delay that happens to let background work finish before the test touches the views. Other tests, such as the FixtureProcessActivity one and the NewOpenStoreSubmitImageActivity contract one, have no wait at all. They read steps.getAdapter().getCount() or the tv_title text straight after setup(). If the screens bind their data asynchronously, those reads race against the loading.

The root problem is that these screens probably attach listeners and adapters only after a fake-server response arrives. So "setup() returned" does not mean "the screen is ready". The dummy wait hides this by sleeping the maximum time, which slows every test. It also turns a real failure, such as a listener that never gets attached, into a confusing downstream error like a missing toast or a null adapter, instead of a clear failure at the wait itself.

My fix is to wait on the precondition each test actually relies on next, and to assert the boolean that waitUntil returns. I rely on waitUntil returning whether the condition was met, since other call sites already wrap it in assertTrue. Where the test clicks a view next, I wait for that view's hasOnClickListeners(): btn_sumit, tv_submit or tv_select_addr, depending on the screen. Where it reads a list, I wait for getAdapter() != null on the ListView or RecyclerView. I considered other signals, such as waiting for a particular text or for the main looper to go idle. But a listener or adapter is the exact thing the next line depends on, and it does not tie the wait to display strings that other assertions already check.

There are a few edge cases. For SiteSelectCheckActivity and StoreCheckedListActivity, the RecyclerView has to be looked up before the wait so the lambda can capture it. The old dummy wait came before the lookup, so the order has to change. In the NewApplyVillageFirstDataActivity test, the text assertions on tv_name and the submit label follow the wait. I am assuming the listener and the text are set in the same response callback, so waiting on the listener also covers the text. That is probably true but needs a look in the activity. An adapter that is set empty and filled later would pass the null check too early. The count assertions would then catch that, and the RecyclerViews are measured and laid out right after anyway.

The same pattern appears in the sibling suites: OpenStoreScreensTest, OpenShopSideScreensTest, BranchStorePayScreensTest and ApplyStoreScreensTest. They use the same dummy waits or missing waits before clicks. I will bring them in line so the whole screen-test set uses one consistent idiom. OpenStoreScreensTest also picks up a revival case and a branch-tab case, written the same way from the start. The branch-tab case waits on the ViewPager adapter and then on the fragment's view before it clicks.

As for what the tests should pin down, each one should first assert that the screen reached its ready state: the listener is attached or the adapter is present. Only then should it exercise the behaviour: the toast text, the started intent and its extras, or the item counts. A screen that never becomes interactive then fails at a named wait, not at some unrelated assertion, and the happy path no longer pays the full timeout.